The shared interpolator holder declares its bounce, anticipate and accelerate fields with custom classes (BounceInterpolatorClass, AnticipateInterpolatorClass, AccelerateInterpolatorClass) instead of the standard Android framework interpolators. It should use the platform implementations, so the animation code works with any API that expects stock Android interpolators.

InterpolatorHolder holds shared static instances. The linear and decelerate fields already use the framework's android.view.animation classes, but the bounce, anticipate and accelerate fields are typed as BounceInterpolatorClass, AnticipateInterpolatorClass and AccelerateInterpolatorClass. The purpose of those three classes is unclear, and they probably duplicate framework behaviour. I'll switch these fields to android.view.animation.BounceInterpolator, AnticipateInterpolator and AccelerateInterpolator and add the imports, which matches how the linear and decelerate fields are already done. The same kind of cleanup is happening nearby: SqliteProgramBinder moves from its own ProgramBinder interface to androidx SupportSQLiteProgram.

The field names stay the same, so callers that only pass these instances on as interpolators should keep compiling. Callers that use the old field types directly still need checking. The no-arg framework constructors use their default tension and factor values, so I still need to check whether the old classes behaved the same way.

Once nothing references the custom classes, they can probably be deleted. A test should assert that each field is an instance of its framework class. It should also check getInterpolation at 0 and 1 for each one.